In the token cache lookup, the local that holds the boxed cache-group number is called `test`. That name suggests a test or a flag, not a map key, so the lookup is harder to read than it should be. Give it a name that says it keys `groups`, and keep the behaviour exactly as it is.

In getTokenCacheEntry, `test` wraps _cacheGroup in an Integer and is used three times: to check groups.containsKey, to store a newly built TokenCacheEntry with groups.put, and to fetch an existing one with groups.get. When the entry is missing, the method first tries loadFromCache, then loadFromServer(io). If both fail it returns null without storing anything. None of that is wrong. The only problem is the name, which hides that this value is the key into `groups`.

I will rename it to `key` and leave the rest alone, including new Integer and the cast on get. Switching to autoboxing or generics would go beyond a rename, so I am holding off on it. Related code is getting the same cleanup, for example vague parameter names in sendGuiEditCmd and `bar` in Document. There are no edge cases here and no new test to write. It just has to compile, and the existing cache behaviour should stay the same.